The activity_login binding matches the onClickListener variable by the bare number 10, and other bindings do the same. If the generated variable ids shift, listeners silently stop binding. Variables should be matched by their symbolic names so the bindings keep working when ids change.

Today ActivityLoginBindingImpl.setVariable compares the incoming variableId against the bare literal 10. Its onClickListener setter also calls notifyPropertyChanged(10). Those numbers are only correct while the generated BR table happens to give onClickListener that value. If a variable is added or renamed, the ordering in BR can change. Then setVariable returns false for the real id, the listener is never stored, and the clicks do nothing, with no compile error.

The fix is to use BR.onClickListener in both places and import BR from the app package. That keeps the id in the comparison and the notification tied to the same source. I am also importing R, which this file probably needs wherever it maps view ids. Sibling bindings for the dialog, mine, lead, prepare-transfer and send screens get the same treatment, including BR.viewModel, BR._all and the R.id view lookups. A test should call setVariable(BR.onClickListener, listener) and check that it returns true and that a click on a bound view reaches the listener.